In the security verification dialog, the field that holds the popup for choosing a security question is named bankListPopup. That name comes from a bank-list picker and says nothing about what this dialog uses it for. Anyone reading the dismiss listener or the item click handler may think a bank list is involved. The field should have a name that plainly says it is the question picker. Behaviour must not change: how the popup is created, where it is anchored, and how it is dismissed all stay exactly as they are now.

The dialog keeps one BankListPopup field. It is built when the question view tvMbQuestion is tapped, sized to that view's width, filled by a SecurityQuestionAdapter holding questionList and the current position, and shown below the anchor with a small dp offset. The dialog's dismiss listener closes it if it is still showing, and the item click handler closes it after updating position and the question text. Every one of these places calls the field bankListPopup, so the code reads as if it were about banks. That name probably comes from where the popup class was first used.

The fix is to rename only the field, to questionPopup, and leave the BankListPopup type alone. Renaming the class or wrapping it in a question-specific subclass would reach other files that probably still use it for banks, and that is more than this needs. A local-only rename keeps the change within this dialog.

Each reference must move together: the declaration, the null-and-isShowing check plus dismiss in the dismiss listener, the creation and showOnAnchor call in the click handler, and the dismiss in the item click handler. That last call has no null check. It relies on the popup existing whenever an item is clicked, and the rename must not change that. A test should pin down that tapping the question opens the popup, picking an item updates tvMbQuestion and closes it, and dismissing the dialog while the popup is open closes the popup too.